The animated rainbow armor trim on leggings is drawn through a glint-capable buffer, so it comes out differently from the trim on other armor pieces. Leggings trims should be drawn through the same plain trim-atlas buffer as every other slot, without glint.

Before checking config.showAnimation, this mixin cancels the vanilla trim render. It then fetches the trim sprite and builds a vertex consumer through class_918.method_29711, passing `true, leggings` as the trailing arguments. For leggings that last flag is true, which probably selects the glint variant of the buffer. Every other slot passes false. The sibling HumanoidArmorLayerMixin code passes the same pair of arguments, and its comment says the final flag is the glint switch. So the leggings pass ends up rendered differently from the other pieces.

My fix is to hard-wire the last argument to false and keep the sprite lookup, which still branches on leggings to choose the inner or outer trim texture. I could instead key the glint flag on whether the item actually has an enchantment, but that would mean extra plumbing that the trim layer doesn't need. The same edit has to go into both HumanoidArmorLayerMixin variants. A test should check that the leggings draw line has no "glint" suffix and still has an eight-hex-digit colour that cycles in hue.